The key handling in the game canvas is hard to follow and easy to break. The soft-key code fields have names that contradict their roles: the one called "back" acts as the action/select key, and the one called "select" exits. The key-state bitmask is set and tested with bare numbers like 16 and 128, and raw character codes like 50 or 53 appear in several places. The racer's fire check repeats one of those bare bits. I want readable, correctly named key codes and mask bits shared by the canvas and the racer, with no change to how any key behaves.

Today GameCanvas has two public fields, backKeyCode = -6 and selectKeyCode = -7. The -6 one goes into actionKeys next to FIRE and KEY_NUM5, and the -7 one is the only entry in exitKeys. So the "back" key is really the action key and the "select" key is really the exit key. The private byte constants BC_2 and BC_SOFT2 hold the same two values. The name BC_2 is unclear. keyPressed maps -6 to a mask of 16 and -7 to 128. The racing state opens the pause menu when bit 0x80 is set, and Racer.dispatch fires only when bit 0x10 is set. Up, left, right and down set 4, 1, 2 and 8. keyMap and keyReleased compare against 50, 56, 52 and 54, and keyPressed and a later check compare against 53 and 48, which are the character codes of the number keys.

None of this is broken, but the names point the wrong way and the bits are only implicit. Anyone adding a key or reading the pause check has to reverse-engineer what 0x80 means. I'll name the codes after the physical keys: leftSoftKeyCode / LEFT_SOFT_KEY for -6 and rightSoftKeyCode / RIGHT_SOFT_KEY for -7. I won't pick names by role, because the left soft key and FIRE share a role. I'll also give the mask bits names: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, SOFTKEY1_PRESSED for 16 and SOFTKEY2_PRESSED for 128. Racer reads the fire bit through GameCanvas, so these have to be static and visible outside the class, not private. For the number keys I'll use the canvas's own KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 rather than new constants. Those already exist, and KEY_NUM2 and KEY_NUM8 are already used in upKeys and downKeys.

I could leave the public field names alone and only rename the private bytes. But the misleading public names are the main source of confusion, so they should change too. That means every other use of backKeyCode and selectKeyCode in the project needs a look and an update. I haven't confirmed where else they appear. Racer.dispatch also needs its 0x10 literal and comment switched to the shared fire-bit name. Otherwise the two files could drift apart.

This has to be a pure rename, so the new constants must equal the old literals exactly: 1, 2, 4, 8, 16 and 128, and -6 and -7. LEFT_SOFT_KEY and RIGHT_SOFT_KEY stay bytes. They are compared with an int keyCode, and sign extension keeps -6 and -7 intact, as it does now. keyMap keeps its {0, 0, -1} sentinel row, because the lookup loop stops on a third column of -1. None of the mask values is -1, so the sentinel is still distinct. keyMap is an instance field initializer, and it now refers to static constants, which is fine.

I'm leaving the complement masks in keyReleased (251, 247, 254, 253, 127) as plain numbers for now. They are only indirectly tied to the named bits. Rewriting them as complements of the new constants would be a separate step that I'll look at on its own. The KEY_NUM5 branch in keyPressed still sets the fire bit without returning, as before.

A test should pin the constant values to the old literals. It should check that pressing -6, FIRE or 5 yields a keyMask of 16 and that -7 yields 128. It should check that 2, 8, 4 and 6 map to 4, 8, 1 and 2 through keyMap. It should check that -7 during GS_RACING still opens the pause menu, and that Racer.dispatch still returns early unless the fire bit is set. The contents of actionKeys and exitKeys should also stay {-6, FIRE code, 53} and {-7}.